The keyboard-driven scroll listener for validation screens only accepts its own layout-check type to decide between its two ways of making room for the soft keyboard. The rest of the identity module now uses one shared boolean check that resolves against a Context (for example a theme attribute or a backdrop's lightness). That means callers cannot reuse those checks here without adapting them. The listener should accept the shared check directly and keep reacting to the keyboard exactly as it does now.

Today ValidationScrollListener stores a LayoutCheck and, when told the keyboard has changed, gets the fragment's view and returns early if it is null. Otherwise it asks layoutCheck.isEnabled(context). When that is true, it adjusts the target view against the ScrollView found by scrollViewId, using the visibility flag and keyboard height. When it is false, it only flips the top-to-bottom constraint against fallbackViewId. The decision needs just one thing from its check: a boolean for a Context. That is exactly what BooleanValueSource offers elsewhere, for instance through BooleanValueSource.Attribute or the lightness source built from a TextColor.

I could wrap a BooleanValueSource in a LayoutCheck adapter at each call site. That would keep two interfaces with the same shape and make every caller convert. So I will change the field, the constructor parameter and the local in the callback to BooleanValueSource and leave the branching as it is. The two layout helpers, adjustViewForSoftKeyboard and setTopToBottomConstraint, should be reached through ViewExtensions3Kt, where they probably now live as top-level Kotlin functions, and not through ViewVisibilityUtils. I still need to confirm that their signatures match the arguments passed here.

Every place that builds this listener has to pass a BooleanValueSource. Any remaining use of LayoutCheck needs a look before that type can go. A test should pin down that when the source is enabled, the scroll-view adjustment runs with the given height and visibility. When it is disabled, only the constraint against fallbackViewId changes. When the fragment has no view, nothing happens.